The year list adapter's icon loading and click callback are written against classes with unclear, single-letter names. The builder chain is a run of `a`/`b` calls, and the listener type is `l_2<? super Integer, k.l_2>`. This makes it hard to read, review or extend, and it keeps the adapter out of step with the sibling subject and chapter adapters. I want it to use the image library's documented API and the standard Kotlin function type for the click callback. Loading behaviour must stay the same: the calendar icon, the time icon as placeholder, and the calendar icon on error.

In `onBindViewHolder` the adapter reads the year at the position and writes it into the `subject_name_text_view`. It then builds an image request through an unclearly named builder type and loads the `ic_calander` drawable into `subject_image_view`. The same chain sets `time_icon` on one call and `ic_calander` on another, so its intent is hard to read. The click callback is stored as `l_2<Integer, k.l_2>`, taken in the constructor as `l_2<? super Integer, k.l_2>`, and handed to `PositionClickListener` with the year. Nothing here is functionally broken. The problem is that neither the request nor the callback type says what it is, and every other adapter is being moved to the readable names in the same pass.

I'm rewriting the request chain as `Glide.with(applicationContext).load(Integer.valueOf(R.drawable.ic_calander)).placeholder(R.drawable.time_icon).error(R.drawable.ic_calander)`. The result is kept in a `RequestBuilder` and finished with `into(...)` on the image view. The mapping follows the method names used in the sibling adapters: the `b(time_icon)` call is the placeholder and the trailing `a(ic_calander)` call is the error fallback. That matches the subject and chapter adapters, where the last call carries their per-type fallback icon. The callback becomes `Function1<Integer, Unit>` in the constructor, the field and the local in `onBindViewHolder`, keeping the `? super Integer` wildcard on the parameter and the cast on assignment. I'm leaving the existing `k.p.c.g_2` null-check calls alone, since they aren't part of this rename.

The subject and chapter adapters add `.signature(new ObjectKey(...))` because they load remote URLs that need a cache key. The year adapter loads a bundled drawable and never had a signature, so I'm not adding one. I'll import `ObjectKey` to keep the import block the same across the three adapters, though this adapter doesn't use it. `PositionClickListener` receives the listener, so its constructor parameter probably needs the `Function1<Integer, Unit>` type too, and that still needs a look. The same goes for every caller that builds a `YearAdapter`: whatever lambda it passes must now satisfy `Function1`. `GlideRequestBuilder` is being moved onto `RequestBuilder` in the same change, so the raw casts stay consistent with it.

A test should check that binding a position sets the text to that year as a string. It should also check that clicking the item view invokes the callback exactly once with that year. For the image, the test should confirm a request is made for `ic_calander` into `subject_image_view`, with `time_icon` as the placeholder and `ic_calander` as the error drawable, so that the placeholder and error icons cannot end up swapped.